The organization code, and a few files around it, is full of casts that restate a type the expression already has. Examples are the results of `getItemForUpdate` cast to `MutableRepositoryItem`, `iterator()` results cast to `Iterator`, and `getRelativeRole` cast to `RelativeRole`. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a real conversion is happening. I want these redundant casts gone so the code compiles without those warnings. Behaviour must stay exactly the same.

In `OrganizationImpl`, many assignments put an explicit cast in front of a call whose declared return type is probably already the target type. Each place that fetches an item for update casts the result of `rep.getItemForUpdate(...)` to `MutableRepositoryItem`. This happens when adding children, removing children, handling relative roles, and updating a child's parent. The iteration code over `childOrgItems`, `memberUserItems` and `memberOrgItems` casts `iterator()` to `Iterator`. The lookup of an existing role by function name casts `getRelativeRole(pFunctionName)` to `RelativeRole`. None of these casts narrows anything. They only repeat the declared type, which is why the compiler reports them as unnecessary.

A cast to a type the expression already has is a no-op at runtime. It adds no check and can never throw. Removing it therefore cannot change behaviour, provided my reading of the return types is right. I will confirm that by compiling rather than by reasoning about it. If `getItemForUpdate` on this repository type in fact returned a plain `RepositoryItem`, dropping the cast would be a compile error, not a silent change. The compiler is the backstop.

I have to be careful to remove only the redundant casts. Several casts nearby look the same but do real work. `(RepositoryItem) childOrgIterator.next()` narrows from `Object`, because the iterators are raw. `(Set) DynamicBeans.getSubPropertyValue(...)` narrows a generic property value. `(RoleImpl) pRelativeRole` and `(UserImpl) pChild` downcast from an interface to an implementation. All of those stay. I could also convert the raw `Iterator` and collection usages to generics, which would make the `next()` casts unnecessary too. That changes signatures and widens the scope, though, and the goal here is a mechanical warning cleanup, so I will leave raw types alone.

The same cleanup applies in the files that talk to the directory. In `RootOrganization`, `mDirectory.getPrincipal(name)` is assigned to `member` with an `AccountDirectoryPrincipal` cast that appears redundant in the same way. The surrounding `(String) iter.next()` is a genuine narrowing and stays. In the `Tester` service, `findUserByPrimaryKey`, `findOrganizationByPrimaryKey` and `findRoleByPrimaryKey` are cast to `User`, `Organization` and `Role`. These probably already return those types, so the casts can go. The null checks and error messages after each lookup stay as they are.

Formatting is a minor concern. Where the cast sat at the start of a wrapped expression, the continuation lines of the argument list keep their current indentation. That means they will no longer line up under the call's opening parenthesis. I will leave the alignment alone rather than reflow large blocks, so the change stays easy to review. The `existingRole` assignment keeps its line break as well.

The main check is a clean compile with the unnecessary-cast warning enabled. After the change, no such warnings should remain in these files, and no new errors should appear. Since behaviour is meant to be identical, the existing tests should pass unchanged. These cover adding and removing child organizations and users, creating relative roles, and listing members. Running the `Tester` service's start-up lookups for the admin user, administrators group and shutdown role should still report the same error count as before.